Clean up the success callbacks in BindPhoneViewModel. The bind and SMS-code callbacks cast the response into a throwaway local named `mresponse`, and the SMS handler also calls its parameter `mresponse`. That member-style prefix on locals is confusing and out of step with the rest of the code. Behaviour must stay exactly the same.

In both anonymous callbacks, `onSuccess(Object response)` casts the response to `DefaultResponse` or `SmsResponse`, stores it in a local `mresponse`, and passes that straight to `handleBindResponse` or `handleSmsResponse`. The local is used once and adds nothing, and the "m" prefix suggests a field when it is not. `handleSmsResponse` repeats the problem by naming its parameter `mresponse`, while `handleBindResponse` already uses `response`. So the fix is to cast inline in each `onSuccess` call and rename the SMS handler's parameter to `response` to match the bind handler.

This is purely cosmetic. The casts, the order of `sendingCode = false`, the null check on `getBody().getResult()`, the assignment of `smsCode` and the call to `startCountDown()` stay the same. A wrong response type still throws a ClassCastException at the same call, just without the intermediate variable. The handlers are public methods on anonymous classes, so no outside caller can depend on the parameter name. No test changes are needed beyond the existing bind and SMS flows still passing.